In the opponent board drawing code of PanelViewScreen, the local variable holding the cell fetched from the opponent's panel has an oddly capitalised name that breaks the camelCase convention used elsewhere and is awkward to read. Rename it to a conventional camelCase name. Drawing behaviour must stay exactly the same.

When an opponent exists, the drawing loop gets the cell at (auxy, auxx) from oponente.getPanelBattle().getPanel() and stores it in a local named cuadROJUEGO. For a CuadroBarco it draws the ship if revealed mode is on or the cell has been shot (lanzado()). For a CuadroAgua it draws the water bitmap only when the cell has been shot. The logic is fine. The issue is the mixed-case name, which reads like a typo and stands out against the project's camelCase locals.

I'll rename it to cuadroJuego and update every use: the two instanceof checks, the casts to CuadroJuego and CuadroBarco, and the draw call. The variable is local to this block, so nothing outside the method depends on it. A local named cuadroJuego sitting next to the type CuadroJuego differs only in the first letter's case, which is legal and common Java style. Since this is a pure rename, the same cells, conditions and bitmaps apply. No new test is needed. The existing rendering should behave identically.